The adapters that show a comic's latest or last-read chapter (shelf grid, shelf list, history, search and find lists) all call a helper named `yl1.case__3`. Nobody can tell from that name that it only checks whether the chapter text is a plain number. Rename the helper so its purpose is obvious. No visible behaviour should change. This matters because future edits to these display branches should not require digging into the helper first.

The helper is a static method, `case__3`, on a class `yl1` in `android.support.v4`. It returns true when the text is non-null and its trimmed form is a plain number, optionally with a decimal part. Its doc comment already says this. In ComicShelfGridAdapter it is called twice on `getLastChapterName()`, after the "连载中"/"已完结"/"更新至" checks. Both branches prefix "更新至", so the result does not change what is displayed. That is still true in the other adapters: HistoryComicAdapter even says so in a comment. I am only renaming here and leaving those branches alone.

I'll rename the class to `ChapterTextUtils` and the method to `isNumber`. That describes what it checks and fits the existing `ActivityUtils`/`ScreenUtils` naming in the same package. Collapsing the identical branches is a separate cleanup. The class moves to a new file name, and every importer has to be updated in the same pass or the build breaks. That means this grid adapter, ComicShelfListAdapter, HistoryComicAdapter, both search adapters and both find adapters. A search for any remaining `yl1` reference is still worth doing. A small unit test should fix the behaviour: "125" and "12.5" return true, while null, whitespace-padded titles like "第3话" and a bare "." return false.